Two comments in the ticket detail screen need fixing. The one above onCreateView sits at column zero instead of matching the class body. The one before the image upload says the ticket is inserted only when the upload returns "00" and that any other message is shown. The upload callback does not work that way, so the comment misleads readers.

The block comment above onCreateView starts at column zero, while the annotation and function under it are indented as class members. It looks detached from the function it describes, so I indent it to the member level and leave the wording alone. The second comment is the real problem. It says the ticket insert waits for the upload to return "00" and that any other message closes the dialog and is displayed. But the lambda passed to uploadImage(context, btmpImage, "5") tests its argument directly with if(message). That argument is probably a Boolean success flag, not a response code or text. The "00" wording probably describes how the result was handled at some earlier point.

I considered renaming the lambda parameter so it stops suggesting a string. I rule it out because I want a comment-only change with no behaviour risk. I reword the comment in terms of success and failure and keep the note about image type "5" matching loadTicketImage(…, "5"). The exact text shown on failure still needs a check against the else branch before I describe it any more precisely. Nothing here changes behaviour, so there is nothing new to test.